The map-location fragment's measuring code uses local names that mislead readers. The tap handler calls a single tapped point `latLngs`, as though it were a list. The area and distance routines each call the midpoint where the result label goes `latLng5` or `latLng1`. Those numbered names suggest a series of corner points and clash with the real `latLng1`/`latLng3` corner variables in the same function. I want these locals renamed so each name says what the value is. Behaviour stays exactly the same. This is a readability cleanup that makes the measuring logic easier to maintain.

The tap listener in `MapLocationFragment` records at most two taps while `locationPoints.size < 2`. For each tap it builds a fresh `LatLng` from the tapped coordinates, wraps it in a `MarkerOptions` with the measure icon, appends it to `locationPoints`, and adds the marker overlay. That local is named `latLngs`. The plural reads like a collection, but it is one coordinate. Further down, the area routine averages `latLng1` and `latLng3` into a midpoint and stores it in `latLng5`. The distance routine averages `points[0]` and `points[1]` into `latLng1`. In both routines that midpoint only positions a `TextOptions` label showing the result in m/km or m²/km².

The trouble is purely naming. In the area function, `latLng5` sits next to `latLng1` and `latLng3`, so a reader will likely assume there are five corner variables and that this is one more vertex. It is actually the label anchor. In the distance function, `latLng1` reuses a name that elsewhere means a corner point, which invites confusion when comparing the two routines. None of this affects behaviour, but it makes the measurement code harder to follow than it should be.

I'll rename the single tap coordinate to `point` and both midpoint locals to `textPosition`. The existing comment above each midpoint already describes it as the display position of the result text, so the new name simply matches that comment. I considered folding the midpoint computation into a shared helper, since the two routines repeat it. That would reach beyond a rename and mix structural change into what should be a trivially reviewable edit, so I'm leaving it alone. I'm also keeping `latLng1`/`latLng3` in the area function. They genuinely are corners, and the mismatch goes away once the `latLng5` label anchor no longer sits among them.

Every use of each renamed local stays inside its own function body. In the tap handler, `point` feeds both `.position(...)` on the marker and `locationPoints.add(...)`. In each measuring routine, `textPosition` feeds both the meter and kilometer branches of the label. I need to update every reference in both branches so neither one still points at an old name. The new names should not shadow anything: `latLng` remains the listener parameter, and `point` is distinct from it.

No test should see any change. Taps beyond the second should still be ignored, markers should still land where tapped, and the distance and area labels should still appear at the midpoint with the same text, sizes and colours. A compile plus a quick manual measure of a line and an area on the map would confirm that.